The recommend-for-you live tab reports its visible cards after a refresh through view tracker calls whose names no longer match the tracker's current API. The calls need to point at the renamed reporting methods so the fragment builds again and keeps sending the same impression reports.

When a refresh finishes, this fragment reads the list's scroll state. It then makes two view tracker calls on the live-room card list from HomePageDataMgr, keyed by adapter.listKey. The first takes the scroll state, the refreshable view, the card list and RECOMMEND_KEY. The second also takes the data type, listKey, 23 and (byte) 0. The tracker probably now exposes these as reportCardList and reportVideoCards instead of reportVisibleItems and reportVisibleCards. Code using the old names would then fail to build. This fits other callers moving to new names too, such as dismissListener, shareItems and listener.

The fix is to rename only the two calls. Every argument and its order stays as it is, and refreshing is still reset afterwards. I should check that the new signatures really take the same parameter lists, so the literal 23 and the byte flag still land in the right slots. Any other fragments calling the old names need the same rename. A test should pin down that both reports still fire once per refresh with RECOMMEND_KEY and the same card list.